The video-thumbnail helper is no longer reached through the VideoThumbnailUtils holder object. It is now a top-level function, so MagicMediaStore's object-qualified references to it no longer resolve. Thumbnails for video media must still be generated and written as JPEGs to the bitmap file, so cached previews keep working.

MagicMediaStore writes a preview image to bitmapFile. Depending on conditions, it either copies the source file with FileCopier.copy or generates a thumbnail. It does this in two places, one inside an else branch and one at the end of the method. Both calls go through VideoThumbnailUtils.getVideoThumbnail(context, file), and the resulting bitmap, if not null, is compressed as JPEG at quality 100 into a FileOutputStream. The helper in app.chat.components is now a top-level getVideoThumbnail, so the object-qualified reference and its import no longer resolve.

The smallest fix is to import app.chat.components.getVideoThumbnail and call it directly at both sites. The arguments and the nullable handling stay exactly as they are. I won't add a local wrapper or re-create the object, because that would only hide the relocation. I should probably check that the top-level function keeps the same signature and nullable return. A test should confirm that a video file still produces a JPEG at bitmapFile, and that a null thumbnail leaves no file written.